Each call to setDisplayPreview leaves something behind. A new layout-change listener is registered on the parent every time, and the old parent keeps its listener after we move to a new one. Repeated calls pile up listeners that each trigger a resize, and an abandoned parent can still drive resizes. Separately, saving a captured frame as a JPEG never closes the file stream, so every snapshot leaks a file handle. Moving between parents should leave exactly one active resize hook, and snapshot saving should release its file every time.

Today setDisplayPreview detaches cameraView and previewView from the old vParent. It then adds a fresh anonymous View.OnLayoutChangeListener to the new parent, and that listener calls resize with the cameraManager preview width and height. Nothing ever removes it. When setDisplayPreview is called twice on the same layout, the layout ends up with two listeners and resizes twice per layout pass. When we switch parents, the old one still holds a listener that resizes our views whenever it lays out. Removal fails because the anonymous instance is never kept, so I can't pass it back to removeOnLayoutChangeListener. I'll store the listener in a single final field, remove it from the old parent next to the removeView calls, and add that same instance to the new one. Because removal runs before the add, calling again with the same parent leaves exactly one registration. The first call, when vParent is null, skips removal as it does now.

In the snapshot save path, a FileOutputStream is opened inside the try and never closed, whether compression succeeds or throws. I'll declare the stream before the try as null, assign it inside, and close it in a finally block, swallowing any close exception. The existing catch still sets file to null on write or encode failure, so callers still see null as a save error. The null check covers the case where the constructor itself threw.

Tests should pin down two things. After repeated setDisplayPreview calls, and after switching parents, one layout pass on the current parent produces exactly one resize and the old parent produces none. The save path should leave no open handle on both the success and failure routes.